In the favorites screen, names still refer to movies. The adapter field is called `movieListAdapter`, and the `showPageData` parameter is called `movieList`, yet one holds favorite entries and the other holds an `ApiResultBean<PageList>` response. Anyone reading the pagination and list-replacement logic has to translate these names mentally. The same misleading parameter name appears in the video and dramas fragments. Rename these so they describe what they actually hold. This is purely for readability, and runtime behaviour must not change.

FavoriteFragment keeps its adapter in `movieListAdapter`. That adapter is a `FavoriteViewAdapter` built over `favoriteList` and wrapped by `loadMoreAdapter`. `showPageData` takes the API response as `movieList`, calls `getData()` on it to compute `hasMore` from `page * pagesize < total`, and fetches it again to get the `PageList`. On page 1 it clears `favoriteList`, dropping the "默认" placeholder and any earlier pages, before appending. Both names look like leftovers from a movie list and do not match the favorites content. This is worst for the parameter, which is a result bean and not a list of movies at all.

I'll rename the field to `favoriteAdapter` and the parameter to `resultBean`. The field is private, so I only need to update its assignment and its use in the `FooterWrapperAdapter` constructor, and a search should confirm nothing else in the class uses it. The parameter is local to the method, so the rename touches only the `hasMore` expression and the `pageList` assignment. The other fragments already pull out `pageList` first and compute `hasMore` from it. I could restructure this one to match, but I'll keep the change to names so the logic stays exactly as it is. VideoFragment and DramasFragment get the same parameter rename. While I'm in this area, FavoriteFolderFragment's `onError(int i, String s)` becomes `code, desc`.

Nothing here is semantic, so the existing pagination behaviour is what a test should hold steady. With page size 20 and total 45, `hasMore` should be true on page 2 and false on page 3. Loading page 1 should replace the list rather than append to it. Compiling the project is the main check that no references were missed.